The push receiver handles JPush broadcasts and builds the local notification for custom messages, but it calls the logger and the notification builder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The code is hard to read and review, and it probably does not build against the real logging and notification libraries. I want every call to use the libraries' named methods, with the same behaviour as intended: the same log output, and the same icon, title, tap action, auto-cancel, priority, channel and custom layout on the notification. That way the receiver compiles and can be maintained.

Today `onReceive` logs each JPush action through `KLog.b`: registration, custom message, notification received, notification opened, rich-push callback and unhandled intents. The one exception is the connection-change branch, which already uses `KLog.d`. `printBundle` reports a missing `cn.jpush.android.EXTRA` payload through `KLog.c`. In `showNotification`, the builder is configured with calls like `builder.a(...)`, `builder.b(...)` and `builder.c(...)`, and the result is produced with `builder.b()`. None of these names says what it does. They are probably not part of the public API of `KLog` or of the compat notification builder, so the class likely fails to compile, and even if it did, nobody could check it by reading.

The fix is to give each call its real name. The work is mostly about mapping each call correctly, because the same letter stands for different methods depending on the argument type. For the builder, `a(CHANNEL_ID)` with a String means `setChannelId`. `a(R.mipmap.ic_logo)` with an int resource means `setSmallIcon`. `a(pendingIntent)` means `setContentIntent`, and `a(true)` means `setAutoCancel`. `a(contentView)` with a `RemoteViews` means `setContent`. `b(Notification.PRIORITY_HIGH)` means `setPriority`, while the no-argument `b()` at the end means `build()`. `c(info.title)` means `setContentTitle`. Because of this overloading, I have to resolve each call by its argument type, not by its letter.

For logging, the routine trace messages match the existing `KLog.d` in the connection branch, so `b` maps to `d`. The "This message has no Extra data" line in `printBundle` was on a separate method, `c`. I read that as the error level and map it to `KLog.e`. That keeps the distinction the author made between the two kinds of message, and it does not flatten everything to debug. I am not changing log tags or message text.

I am deliberately not restructuring anything else. Several things stay as they are: the surrounding try/catch, the Xiaomi-versus-default layout branches that fill the same view IDs, the channel creation on newer Android versions, and the random notification ID passed to `mNotificationManager.notify`. A rewrite of those would mix behavioural changes into what should be a pure renaming, and it would make the equivalence hard to verify. The `setContent` call is kept even though newer compat APIs prefer the custom-content-view setters, because the aim is the same behaviour, not a modernisation.

Other classes in the project may use the same unclear method names on `KLog` or on builders. That still needs a look, because fixing only this receiver may not be enough to get the module to compile. I also need to confirm the builder's declared type, probably `NotificationCompat.Builder`, so that `setChannelId` and the other setters exist with these signatures.

A test should drive the receiver with a `MESSAGE_RECEIVED` intent carrying a message body, then check that exactly one notification is posted. That notification should have the expected small icon, the message title, auto-cancel set, high priority, a content intent, and on newer Android versions the expected channel ID. A second case should send an intent whose extras carry an empty `EXTRA` value and check that the receiver logs it and continues without crashing.